The base activity code that works out the view-binding class from its generic superclass stores its fallback in a variable called genericSuperclass2. The name says nothing about what the value is, so the fallback path is hard to follow. The variable should get a clear name, with no change in behaviour.

The current code reads getClass().getGenericSuperclass() as a ParameterizedType. If that is null, it goes one level up through getSuperclass().getGenericSuperclass() and keeps the result in genericSuperclass2. If that is also null, it returns early. Otherwise it casts the first actual type argument to Class<VB>. The "2" suffix hides the fact that this is the parent class's generic superclass, and it reads like a copy of the first variable. I'll rename it to parentGenericSuperclass, so the code says what the value is.

This is a pure rename inside one method. The casts, the null checks, the early return and the index [0] all stay exactly as they are. The other numbered or vague names being renamed elsewhere are separate, and this one needs nothing else changed. No new test is needed beyond checking that activities still inflate their bindings the same way.